The login screen's presenter no longer builds against the rest of the auth feature. It calls the phone-mask library through unclear member names instead of its public API. It imports the phone formatter from an old package, reads binding fields the login layout no longer has, and emits login events under names the event type no longer uses. It also renders a state type the view model no longer binds. Bring the presenter in line with the current bindings, events, model and view model, the way the authorization and registration views were. Login must keep working with the same phone masking and prefill behaviour.

Right now `LoginPresenter` extends `BaseMviView<LoginBinding, LoginState, LoginEvent>` and also implements `MviView`. It is `internal`. It builds its phone watcher with unclear names, `ppxfxbqfkf_2(MaskImpl.zoijcleaow(StringFormatter.phoneMaskSlots))` typed as `zoijcleaow_2`. `setupPhoneField` calls `mask.o(true)` and `wkgbmnqykc(binding.etPhone)`. The text listeners sit on `etPhone` and `etPassword` and emit `PhoneNumberChanged` and `PasswordChanged`. Every one of these points at something the surrounding code has moved away from.

The sibling views, `AuthorizationView` and `RegistrationViewHolder`, already show the target shape. They use `MaskFormatWatcher(MaskImpl.createTerminated(StringFormatter.PHONE_NUMBER_SLOTS))` typed as `FormatWatcher`, with `StringFormatter` from `app.deeplink`. They set `mask.isHideHardcodedHead = true`, then call `installOn(...)`, and they drop the explicit `MviView` supertype. I'll follow that same pattern rather than invent a login-specific variant, so all three phone fields share one mask definition and one way of installing it. `BaseMviView` probably already brings the `MviView` contract, since the siblings compile without it. I still want to confirm that before removing the import.

The view model now declares `DefaultBinder<LoginAction, LoginStore.State, LoginLabel, LoginEvent, Model, LoginPresenter>`. That means the presenter's model type parameter has to become `Model`, and `renderModel` has to take `model: Model`. Because a public class now names `LoginPresenter` in its supertype arguments, leaving the presenter `internal` would probably be rejected as exposing a less-visible type, so I'll make it public. The event constructors also change to `LoginEvent.OnPhoneNumberChanged` and `LoginEvent.OnPasswordChanged`. I still need to look at the event-mapper in `LoginViewModel` to make sure it pairs these new names with the right store actions.

On the binding side, the login layout's fields are now `phoneInput` and `passwordInput`, so the listeners and `setupPhoneField` need to switch to them. I'll check that any click handlers further down the init block don't also reference renamed views. The body of `renderModel` should keep its current behaviour, where the error is hidden by disabling it rather than by setting an empty message. I'm only changing its parameter type.

The ordering matters and must survive the change. `setupPhoneField` runs before the phone `TextWatcher` is attached, so the prefilled "7" doesn't emit an event. The mask is installed before `setText("7")` so the digit passes through the formatter. The prefill only happens when the field is empty, which keeps any existing text after a view is recreated. The phone event still reads `phoneFormatWatcher.mask.toUnformattedString()` rather than the `Editable`, so separators never reach the store. The two lazy error strings stay `LazyThreadSafetyMode.NONE` and are only touched from `renderModel`.

A test should pin down four things. First, a freshly built presenter with an empty field shows the masked "7" and emits nothing for it. Second, typing digits emits `OnPhoneNumberChanged` carrying the unformatted digits without mask separators. Third, editing the password emits `OnPasswordChanged` with the raw text. Fourth, a non-empty phone field is not overwritten on setup. A compile-level check that `LoginViewModel` binds the presenter with `Model` also covers the visibility and type-parameter change.